The category screen can crash when the subcategory request finishes after the activity has been backgrounded or has saved its state. The app should keep working and should still show the right-hand category list rather than throwing an exception.

Right now the code builds params (gcParentId, location, classify) and posts to the goods-category endpoint. The response handler then parses the JSON into commonList and puts it in a Bundle. It sets that Bundle as the arguments of classifyRightFragment and calls beginTransaction.commit(). The response comes back asynchronously. If the user leaves the screen or rotates it before that happens, commit() runs after onSaveInstanceState and throws IllegalStateException. There is a second problem. The callback reads the fields classifyRightFragment and beginTransaction when it fires, not when the request starts. If another item is tapped in between and those fields are reassigned, the response can land on the wrong fragment or transaction.

I'll capture both objects in final locals before posting, and switch to commitAllowingStateLoss(). Losing this fragment's state on restore is acceptable, because the data can be fetched again. I won't guard with an isFinishing check, since that would drop the UI update completely. A test should finish the request after onSaveInstanceState and expect no crash. It should also cover two fast taps, each response going to its own fragment.